The home screen still calls the settings store with its older helper names for saving the first category and reading the wrong-question list. The store's API is being tidied into clearer names across the app, so the home screen must follow to keep building and to read consistently.

LydtHomeFragment touches AppSettings in two places. On view setup it stores "财经类" as the category name through setCategoryName. When computing the right rate it divides the size of wrongQuestionList() by ExamProgressCache.allQuestionCount, truncates the share to an integer, and shows 100 minus it. AppSettings is probably moving to plainer names: a firstCategoryName property instead of the setter, and getWrongQuestionList() instead of the bare accessor. Other callers are being moved in the same pass, for example markAnswered, currentSubSubject and getResourceTitles.

I only swap the call sites and leave the logic alone. The stored value and the arithmetic stay exactly as they are, so the comment's example still holds: 5 wrong out of 50 shows 90. I still need to check that firstCategoryName writes to the same storage key that setCategoryName used, so saved state survives. A test should confirm that the category is "财经类" after setup and that the 5-of-50 case shows 90.